Tests in the same module cannot reach the shared JSON instance or the action-URL builder of CustomerGroupNetwork, nor of the sibling network classes. The code that decodes payloads and forms endpoints therefore cannot be checked directly. Make these reachable within the module without exposing them publicly.

CustomerGroupNetwork keeps `json` (which is AppJson.json) and `url(action)` private. `url` appends the action name to "/api/pricing/customer-group/" through SeldaroConfig.shared().getRestApiEndPointFor. Because both are private, a test can only observe them through the public calls, which launch on a scope and report through callbacks. Changing them to `internal` lets module tests assert on the built endpoint and on the decoder settings, while keeping them off the public API. Making them public, or adding test-only wrappers, would be the alternative, and it is worse on both counts. Since DeleteCustomerGroupRequest is imported but probably no longer referenced here, I drop that import.

The same visibility change is needed in the sibling classes: PaymentGatewayConfigNetwork, PriceScheduleNetwork, PriceTierNetwork and SpecialHoursNetwork. AppBuildNetwork also needs it, for its configUrl, releaseUrl and in-flight trigger map. A test should pin that `url("CREATE")` resolves to the customer-group base path with the action appended, and that `json` is the same instance as AppJson.json.